On the worker wallet's withdraw screen, an amount that is only a decimal point (".") should not count as a real amount. The user should be asked to enter a withdrawal amount, and the balance should stay the same. This guards against malformed input being treated as a withdrawal.

The withdraw flow opens from the service wallet's "提现" button. That screen shows "当前可提现¥" with the balance, has an EditText for the amount, and has a "提现" button to submit. A field holding only "." is neither empty nor a number. Depending on how the amount is parsed, it could reach some other error path or be read as zero and go ahead. The wanted behaviour is the same as for an empty field: the prompt "请输入提现金额". Only the test file changes here, so I probably expect the screen's validation to already handle this. If it doesn't, the fix belongs in that validation.

The test follows the pattern of the neighbouring tests. It reads the balance from the store, waits for the wallet to show it, opens the withdraw screen, sets "." in the first EditText and clicks "提现". It should pin down two things. The latest toast must be exactly "请输入提现金额", and the stored balance must be unchanged, which shows no withdrawal was recorded.